The favorites list misbehaves when a request fails or finishes late. If the user leaves the screen before the favorites load returns, the callback still runs and tries to show toasts or touch the list, which can crash. When loading a further page fails, the footer's loading spinner keeps spinning forever. And in two other request handlers in this screen, an invalid-token fault shows the token message, starts re-authentication, and then also shows a misleading "server error" toast. Each failure should produce exactly one appropriate response, and nothing should happen on a screen that is gone.

Right now both callbacks of the favorites load stop the swipe-refresh indicator and then carry on regardless of whether the fragment is still attached. The code calls getContext() and getString() for toasts and updates the adapter. After the fragment is detached these calls can throw, so I need an isAdded() check right after setRefreshing(false) in both onException and onCompletion. I keep the setRefreshing call ahead of the check, because it only touches the view. The sibling fragments (LiveFriends, LiveContests, MyReport, Friends) get the same guard, so the pattern stays consistent.

The footer spinner is the second problem. When pageNum is not 0, the request is a load-more, and on success the result path presumably clears loading state. On failure, though, nothing calls adapter.setLoadingMore(false). I clear it right after the guard and before looking at the fault, so it happens for every cause: a SOAP fault with or without a matching case, a non-numeric code, or a plain network error. On page 0 there is no footer, so I leave it alone there. The comment inside the switch still says non-numeric codes make parseInt throw, but the switch already goes through ErrorNumber.fromFaultCode. I'm rewording the comment to say such codes, and codes with no case, only stop the two spinners. I should still confirm fromFaultCode maps a bad code to something that reaches the default branch.

The other two switches in the file have case 1002 with no break, so control falls into 2001 and shows the server-error toast right after starting auth. Adding break fixes that. Tests should check three things: a 1002 fault shows only the token toast, a failed load on a later page ends the footer spinner, and a callback that arrives after detach does nothing beyond stopping the refresh indicator.